The deprecated hook base class, ReactiveHooksCompat, is still typed against the project's own stream types: Observable2.SubscribeAction, Observable2.StreamOperator, Observable2 and SubscriptionHandle. The surrounding code is moving to the standard RxJava 1 types, so these hooks no longer line up with the code that calls them. Their signatures should use RxJava's Observable, OnSubscribe, Operator and Subscription instead, and each hook should still hand back its argument unchanged.

ReactiveHooksCompat is an abstract class of deprecated pass-through hooks. wrapSubscriber, wrapOperator, wrapScheduler and wrapSubscriberWith each return their argument untouched, and subclasses override a hook to wrap the value. The parameter and return types are the in-house ones. Neighbouring classes such as DeferredSingle, EmptyObservable, AnyMatchOperator and SubscribeOnOperator are now typed on rx.Observable, rx.Subscriber and Observable.OnSubscribe. A hook still declared on Observable2.SubscribeAction can't accept or return those values, so the types here have to follow.

I'll import rx.Observable and rx.Subscription. SubscribeAction becomes Observable.OnSubscribe, StreamOperator becomes Observable.Operator with the same wildcard bounds, and SubscriptionHandle becomes Subscription. The bodies stay identity returns, and the deprecation markers and the unused type parameter on wrapScheduler stay as they are. I'm not adding adapters between the old and new types: the other classes are switching over directly, so a bridge would only keep two type families alive. Any subclasses that override these hooks still need a look, since their signatures must change too or they'll silently stop overriding. A test should show that each hook returns the exact instance it was given.